The fragment navigator base calls its host fragment through short, unclear accessor names, and its closing action is named `goBack` even when it finishes the whole activity. I want it to use the standard Fragment accessors and a name that fits what closing does, so the routing logic is readable and safe to maintain.

Right now the constructor passes `host.s()` to the superclass and, if that object implements `FragmentRouter`, stores it as the router. The comment says "this object", which is vague about what is being checked. `goBack` has two paths. With no router, it finishes `host.k()` if that is non-null. With a router, it calls `showBackMessage(host.U())`. From how they are used, these are the fragment's context, activity and tag. I am switching to `getContext()`, `getActivity()` and `getTag()`, and rewording the comment to say the router is the host's activity. The same renaming is going through `BaseFragment`, `TabbedFragment` and the list fragments, so this class should match them instead of keeping local aliases.

I am also renaming `goBack` to `close`. It is not always a back step: without a router it finishes the hosting activity. I am not keeping a `goBack` wrapper beside it, because two names for one action would be confusing. Every caller of `goBack` in subclasses and fragments still needs a look and an update.

Behaviour should stay the same, including the edge cases. A detached host gives a null context, so no router is set. Without a router, a null activity means `close` does nothing. A test should check three things. With a router, `close` passes the fragment's tag to `showBackMessage`. With a non-router activity, it finishes that activity. With no activity, it does nothing.